When the quick action popup is dismissed and opened again, it still acts on the last session's state. Once a touch lands outside, it counts as outside for good, and old arrow views and the running animation stay behind. After a dismiss, every reopen should start fresh.

Right now onTouch sets touchedOutside to true whenever a touch falls before verticalOffset or past the arrowFrame's measured height plus that offset (or the same along the X axis for the horizontal layout). Nothing ever clears the flag, and the comment above it even says so. The shown flag lingers in the same way. The arrowFrame keeps its child views, and railAnimation, started on contentContainer, can still be running. So a second opening inherits the outside-touch verdict and stale views from the first.

I'll add three small package-level reset methods. resetState clears shown and touchedOutside, resetArrowFrame removes the arrowFrame children, and resetAnimation cancels railAnimation. Keeping them separate lets the dismiss path pick the ones it needs. I also need to check that the dismiss path actually calls them, and that arrowFrame is non-null at that point, because onTouch guards against null. I'll update the comment so it says the flag is cleared on dismiss. A test should touch outside, dismiss, reopen, and confirm that an inside touch is not treated as outside.